The home comment-thread screen test never checks following the comment's author. A user who taps follow there should see the button change to "已关注", and the server should then report that user as followed. Without this check, a follow that only changes the label could go unnoticed.

HomeDetailScreensTest already opens a comment thread and checks the header count ("共2条回复"). It takes a picture, then goes on to a like of the reply "同感，下一期也关注" and confirms the server's count. The follow button on that screen, tvCommentDetailFollow, is never tapped, so a broken follow request would go unnoticed. The same test pass adds similar round trips elsewhere: an unlike in the follow feed and a refused second vote.

I'll tap tvCommentDetailFollow right after the picture and wait for its text to become "已关注", since the request is asynchronous. Then I'll ask the API directly with getPersonUserInfo(1) and assert is_follow, so the test checks what the server stored and not just the label. The thread's author is 老球迷, and I assume that is user 1; that still needs a look in the seeded data. Putting the step before the reply like keeps the existing assertions unchanged.